Two problems on the service detail screen. First, the publish button keeps its original "register" or "publish now" label after the user logs in or out on another screen and returns, so the label stops matching what tapping it will do. Second, when the server's detail response lacks a numeric "mb" value, the success handler throws instead of just opening no detail page.

Today onResume refreshes isLogin from IsLogin.isLogin, so the click handler follows the current login state. But btn_fabu's text is only set once, in the setup code run from onCreate, which chooses between "立即发布" and "立即注册". After logging in elsewhere and coming back, the button still says register even though a click publishes. The fix is to set the label in onResume right after isLogin is read, using the same two strings as the initial setup. I keep the onCreate branch so the first draw is correct even before onResume runs. The comment there, which says onResume does not relabel, has to be rewritten.

In the async onSuccess callback, detailmb comes from Integer.valueOf(response.optString("mb")). optString returns "" when the key is missing, and valueOf then throws a NumberFormatException inside the callback. Using response.optInt("mb") returns 0 when the key is absent or not numeric. Since only 1 through 4 map to pages, 0 falls through and opens nothing, which is the intended behavior. A test should cover the button text after the login flag flips between pauses, and a response with no "mb" or a non-numeric one.